When a second screen asks the interstitial ad singleton for its instance, closing the ad still notifies only the first screen's listener. That listener may be null or belong to a screen that is gone. Closing the ad should reach the listener of the most recent caller.

Right now getInstance returns the existing instance when there is one. It sets the companion's listener only inside the synchronized block that builds the instance. So the listener passed on the first call sticks, and later callers' listeners are dropped. onAdClosed calls listener?.adClosed(), so if the first caller passed null, nothing hears the close at all. The fix is to assign the listener on every call, after the instance is resolved either way, by wrapping the whole elvis expression and chaining the assignment onto it. I leave the missing second null check alone, since it doesn't affect this, and I update the KDoc and the inline comment to say "latest."

One thing still needs a look. The constructor also takes a listener, and I should check that nothing inside the class reads that parameter instead of the companion field. A test should get an instance with null and then again with a real listener, load and show the ad, and assert that the second listener fired.